The dialog and picker code is full of explicit casts on findViewById results that are redundant now that the lookup returns the target type generically. Lint flags them and they clutter the code. Clean them up so the code compiles the same with less noise.

In UIPickerView's customLayout override, tvSure, tvCancel and tvTitle are each fetched from the inflated view with a cast to TextView. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. Probably the compile SDK makes the generic signature available, because the same cleanup is being done in CommonDialog, ShareDialog, MultipleStatusView and EnlargePicActivity. I drop the casts but keep the declared TextView types on the local variables, because inference needs that target type. The locals stay final, though the anonymous-class comment relies on submitText, cancelText and centerText being effectively final, not on these locals.

The runtime behaviour doesn't change. A wrong ID would still fail on assignment through the same implicit checkcast, so there isn't much new to pin down in tests. A compile check plus opening the picker and confirming the sure, cancel and title text still show is enough.